The random string generator builds each character from a fresh generator seeded with the current nano time. When calls land close together, or the clock is coarse, characters and whole strings can repeat or follow a pattern. Each of the eight characters should come from an unpredictable, well-seeded source so that separate strings do not collide.

Right now generate() loops over an IntRange from 1 to 8. On each pass it creates a new Kotlin Random with RandomKt.Random(System.nanoTime()) and picks one element of ALLOWED_CHARS with CollectionsKt.random. Seeding from nanoTime on every pass is the weak point. Two passes that read the same clock value get the same seed and so the same character. The seeds that are read also sit close together and depend only on timing. I could build one seeded Random outside the loop, but a time seed would still tie the output to the clock. Instead I'll wrap a java.security.SecureRandom with PlatformRandomKt.asKotlinRandom, which keeps the Kotlin Random type that CollectionsKt.random expects.

The import of RandomKt is replaced by PlatformRandomKt, plus SecureRandom, and I'll update the method comment, which names the nano-time seed. I'm keeping the per-pass construction to keep the change small. Hoisting it out of the loop would also work and is probably cheaper. The length, alphabet and return type stay the same. A test should check that the result has exactly eight characters, all from ALLOWED_CHARS, and that many calls made back to back give strings that are not all identical.